The downloads list shows every downloaded file in one undivided list, so with many files it is hard to find a particular picture or video. Users want filter chips at the top of the screen, namely All, Images, Videos, Documents and Other. Tapping a chip should mark it as selected and list only files of that content type. All is selected by default.

Today each FileItem carries a file name, a directory path and a content type, but nothing uses the content type to narrow the list, and the downloads screen has no chip controls. I plan to put the filters next to FileItem as a ContentTypeFilter enum. Each entry pairs a string resource label with a predicate over the content type. Images match "image/", videos "video/", and documents "text/" or "application/pdf". Other is defined as matching none of those three, so every file lands in exactly one specific category. A matches(filter) method on FileItem treats only a true result as a pass, which keeps a null or odd predicate result from letting a file through. Keeping the rule in the model means the fragment only needs to track which chip is selected and feed that to the list. The screen still needs the chip row and the new strings, and that wiring needs a look.

The test should set up the MIME mapping for txt and png. With one file of each, it should check that All starts selected and shows both. Selecting Images should mark that chip selected and hide notes.txt. Selecting Videos, with no video downloaded, should show an empty list.